The binding class for the error message layout has no way to reach the view with id error_container_new. Callers that want to show, hide or style that container have nothing typed to work with. The binding should expose it as a non-null field, the same way it exposes title, subTitle, icTriangleMessage and container. Inflating a layout that lacks the view should fail clearly and name the missing id.

Right now ErrorMessageBinding takes the root LinearLayout, container, icTriangleMessage, subTitle and title. The bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the last id it tried. Nothing looks up R.id.error_container_new, so callers would have to fall back on findViewById. I keep the class's existing pattern: add a @NonNull field errorContainerNew, extend the private constructor, and do one more findChildViewById before the return. I type the field as plain View, not something narrower. That fits most of the other bindings getting the same treatment in this change, such as DeliveryStatusBinding and OverallCsatBinding, and it doesn't commit to a widget class.

The lookup is required, so any layout variant without error_container_new now fails to bind. The missing-id message will name that view. The layout XML and any other configurations probably need a look to be sure the id exists in each. A test should bind a layout that has the id and check the field is non-null. It should also check that a layout without the id throws and names error_container_new.